When the web page fires two KZHttp "post" calls back to back, only one callback gets an answer. The other is lost or gets the wrong result, which leaves the page waiting forever. Every post should receive its own success or error reply, even when several are in flight at once.

Today `execute` stores each incoming `callbackContext` in the single field `mHttpCallbackContext` as soon as it is called. The OkHttp callbacks then answer through `KZHttp.this.success/error`, which probably read that shared field when the response arrives. A second post therefore overwrites the context before the first response comes back, and both replies land on whichever call came last. I want each request to hold on to its own context. I capture it as a final local in `execute` and assign it inside the handler runnable right before `post(args)`. I keep the field only so the existing synchronous error paths still work. I also snapshot it into a local `callback` before enqueueing, and the async handlers use that snapshot. I don't drop the field entirely because `error()` and `success()` on the plugin probably depend on it.

While I'm here, a few early-return paths currently answer nothing at all. A URL parse failure returns silently, and a null body is passed straight to the request builder. These now report an error. A missing "header" no longer throws. An unknown image MIME type no longer crashes `MediaType.parse`. The test sends two posts with distinct callback ids and checks that both "first s{" and "second s{" arrive.